In the bookmark selection dialog, pressing remove, comment, or Enter (navigate) while no bookmark is selected uses index -1 to look up the bookmark list. This throws an exception on the event thread and leaves the action half done. With no selection, these actions should quietly do nothing and the dialog should stay usable.

Today the "desmarcar" branch of the button handler reads lstMarcas.getSelectedIndex() and passes it straight to listaMarcas.get. The comment says it expects a selected row. The "comentario" branch does the same. Navega does not check the selection either. It starts by aborting the dialog's audio, and probably goes on to use the selected index. When the user clears the selection and presses "-", "/" or Enter, getSelectedIndex returns -1 and the list lookup fails. An exception escapes on the event thread. In Navega the audio has already been cut by then.

I'll put a guard at the top of each path: if the index is below zero, return. In Navega the check has to come before abortaAudio, so nothing is silenced or disposed for a no-op. The alternatives would be to disable the buttons or force a selection. Those need listeners on selection changes and would still not cover the key shortcuts. An early return covers every entry point. The index dialog's navegaPosicao gets the same guard. The test should clear the selection, send "-", "/" and Enter, and assert the dialog is still open and no uncaught exceptions were recorded.